The collections tests have a separate D10 test, marketRowsShowTheirPriceChange. It signs in, opens the trade market and waits for the 生肖茶饼·辰龙 row only to check one thing: that the row shows "+30.00". The test just before it already goes through that same sign-in, market load and wait. This duplicated setup makes the suite slower and harder to maintain. The price-change check should stay covered, but without repeating the setup.

Right now the D10 market test signs in with PHONE, builds CollectionTradeActivity, and waits until trade_list exists and contains 生肖茶饼·辰龙. It then checks the hot list and the year, brand and category filters, clicks the row, and goes on to a trade. marketRowsShowTheirPriceChange repeats those first three steps word for word and makes a single assertion, that the row's texts include "+30.00". The sibling test files are getting the same cleanup: repeated preambles in the shopping and order tests are being pulled into helpers such as a flash-sale opener and a return-form opener.

Here a helper would be too much, because the duplicate test only does setup plus one check. I'll fold that check into the existing test, straight after the market wait, while the row is freshly loaded and before anything is clicked. That ordering matters: after the click and the trade, the row's displayed change might differ, or the list might have refreshed. I also need to keep the following D10 test and its annotation in place. The merged test should still pin down that the 辰龙 row shows "+30.00" in the market list. It should keep failing clearly if that sign or amount format changes.